In StoreCertifyActivity, the address-picker slide animation is passed its zero endpoint as an integer literal with a float cast. Other screens are also losing redundant casts. The calls should state float constants directly so they read cleanly, and the animation should behave exactly as before.

Opening the address panel makes addressRoot visible. It then calls animation with the panel's height as the start and zero as the end. closeSelectAddress does the reverse, running from zero to the height. After that, a handler hides the views after 500 ms, which matches the animation's duration. In both calls the zero is written as a cast of an integer literal. That works, but it is noise and it is exactly the kind of thing lint flags. Replacing it with a float literal gives the same value and the same overload, so nothing about timing or direction changes.

I keep the cast on getHeight(), since that one really converts an int. I leave the 500 ms delay and the comments about it alone. Elsewhere in the project, the ReleaseVehicleTwoFragment and CarDetailActivity cleanups drop casts on findViewById in the same spirit. No behavioral test is needed beyond a quick check that the panel still slides up and down fully.